When auto-delete is on, the tombstone cleanup calls an xcrash helper with an unclear name, so nobody can tell what it does or whether it deletes the file. It should use xcrash's readable tombstone-deletion API, and the delete-or-record behaviour must stay the same.

Today the cleanup acts only when the path is non-empty, auto-delete is enabled and FileUtils.isFileExist says the file is there. It then passes File(path) to xcrash.d_2.i.h and branches on the boolean it returns. True clears the path from the error history through deleteHistory. False records it through recordErrorTombstone, so isContains can find it later. From its name alone I can't tell that h deletes a tombstone. Other files in this effort are dropping similar unclear helpers such as m.a in favour of plain File checks, so this call should be readable too.

I'm calling xcrash.TombstoneManager.deleteTombstone(File) instead. It probably has the same contract, returning true only when the file is actually removed, so both branches can stay as they are. I still need to confirm that the xcrash dependency exposes it with that return meaning. The comment above the branch still refers to "h", so it should probably be reworded. A test should pin down two cases: an existing tombstone that gets deleted ends up out of the history, and one that can't be deleted gets recorded.